On the sponsor's own project page, the publisher can tap the reply icon on any comment to open a reply box. If they open the reply for one comment, close it without sending, and then tap reply on a different comment, the box still names the first commenter. The hint must always name the person whose comment was tapped last. Otherwise the publisher cannot trust who their answer is addressed to.

The reply flow on ProjectDetailSponsorActivity opens a popup whose EditText (edit_text) carries a hint of the form "回复" + name + "：". The first opening works. The fault shows only on the second opening after a dismissal, so the likely cause is that the popup or its reply target is built once and then reused. The hint and target are probably set when the popup is created rather than each time a reply icon is tapped, so dismissing and reopening keeps the stale commenter. I need to trace where the reply_img click handler sets up the popup and make it refresh the hint, and the target it answers, on every tap. Refreshing only the hint text would be a cosmetic fix, because the sent reply could still go to the wrong comment. That needs a look too.

The test pins down the user-visible sequence. The owner publishes "Talk well". Two other people comment "Deep well" and "Cold water", with a Browse.tick between them so they are ordered. The owner logs in, opens the project, and waits until myProject is loaded and both comments are listed. They tap reply on the first comment, dismiss the latest popup, tap reply on the second, and the test asserts the new popup's hint names b. A small tapReply helper lays out the list, finds the row whose text contains the comment, and clicks that row's reply_img. It fails loudly if the row is missing, so the test cannot pass by accident.